An empty settings store, such as one left behind when a settings write doesn't fit, should count as no settings at all and be removed. Today it apparently lingers on the device. The language prompt should still appear, and no empty store should remain afterwards.

When GameClock loads a store and finds it has zero records, it calls deleteStore(name) while its own handle is still open. deleteStore then opens the store again and calls RecordStore.deleteRecordStore before closing that second handle. Deleting a store that still has open handles probably fails on real MIDP implementations and in the host stub. The store stays behind even though the code meant to delete it. The write path has the same kind of gap: when length exceeds getSizeAvailable() it returns without closing, so an empty "SYS" store can be created and left open.

I'll close before deleting in every one of these places: in deleteStore, in the zero-records branch, and in the early return on the write path. I won't catch the delete failure instead. In the test, I'll create an empty "SYS" store first. Then I'll assert that setTimerMode(0) still returns false and that languageIndex comes back as -1. Finally, listRecordStores() should return null.